The touch listener for the image-and-text button compares the motion event action against bare 0 and 1. Readers have to remember what those numbers mean. The checks should use Android's named down and up actions, so the press/release colour logic is clear at a glance. Behaviour must not change.

Today onTouch reads motionEvent.getAction() and compares it with 0 and 1. On 0 it finds the view tagged "mText" and sets its text colour to resource 0x7f080070, and on 1 it sets 0x7f08006f. The doc comment already says down sets the pressed colour and up restores it. The literals only match that through Android's value for ACTION_DOWN (0) and ACTION_UP (1). I'm swapping them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so behaviour is unchanged. The colour ids are also bare hex, and they are unclear. I'm leaving them alone rather than guessing at resource names.

I'm not switching to getActionMasked or handling ACTION_CANCEL here. That would change behaviour, and this pass is meant to be readability only. One consequence is that a cancelled gesture still leaves the pressed colour showing. The Alt variant of the listener has the same literals, so it gets the same edit. Other listeners that compare raw action numbers probably need a look too. A test should confirm that a down event applies the pressed colour, an up event restores the other one, and onTouch still returns false.